The string helper in the CMS SDK's utils package is named StringUtils2. That suffix is unclear, and callers have to remember an odd name. It should be called by the plain name StringUtils everywhere it is used: the Flutter CMS plugin, stats, AB test data, the service and the cache loading. Behaviour must stay exactly the same.

Right now CmsPlugin calls StringUtils2.isNotEmpty on resCode before it adds to or removes from subscribedCodes and replies "done". Other classes also call isEmpty, isNotEmpty and equals on the same helper, among them StatDispatcher, ABTestData, CMSServiceImpl, CMSDataSelector and the CmsManager$1 loader. This is purely a naming problem. I want callers to import com.uc.sdk.cms.utils.StringUtils and use the same static methods with the same semantics. I am not wrapping or aliasing the old class, because keeping two names would defeat the purpose. The helper class itself needs to be renamed, and every remaining import of StringUtils2 in the project needs a look. Any leftover import would break compilation.

I am deliberately not touching logic here. One known quirk stays as it is: an empty resCode in the plugin's observer methods still sends no reply. A good test checks that isEmpty and isNotEmpty still treat null and "" the same way as before, and that equals still compares dataType against "2" correctly. The project should build with no references to the old name left.